The app's general settings store is named PayPalStore and lives under the preferences package. It holds onboarding flags, promos, the chosen country, locale, new-user state and more, not just PayPal data. Callers should depend on a store whose name says what it holds.

OnboardingViewModel takes a PayPalStore from preferences and reads the skip-onboarding flag from it. The same type is used across the app for promos, the saved country, locale, new-user status and delivery data, and also for the PayPal e-mail. Its name ties it to one payment method, so every reader is misled about what it stores. The fix is to rename it to AppSettings in a settings package and point each constructor and import at the new type. I'm not wrapping the old class or adding a typealias, because that would leave both names in use.

Every consumer has to follow: the view models, UserStatus, LocaleManager, the payment controllers, the fragment, and one file that imports it under the alias AppPreferences. The Koin module definitions probably need the same update so injection still resolves. ReminderPreferences stays in preferences. A test should confirm that OnboardingViewModel still honours the skip-onboarding flag through the renamed store.